The system user edit page cannot show or edit the custom properties of the branding of the user's client applications. The bean that groups those client-application branding tabs (custom properties, application settings, custom files and code signing) should work with the custom-files and property-list beans kept in the client package. Its list of custom properties should be tied to the OBC product rather than left unqualified, so the edit page can hold this bean and show the right properties. The eight tabs should keep their labels and order.

Right now EditBrandingOBCBean declares eight tabs, each built with the three-argument TabInfo form: a message key, null and false. Its no-argument constructor delegates to the full constructor with a fresh property list, a new ListPropertiesBean() with no argument, and new application-settings, OBM, ACB and OBC custom-files and digital-signature beans. It imports nothing for EditObmCustomFilesBean, EditObcCustomFilesBean or ListPropertiesBean, so those names currently resolve within its own package.

The system user edit bean is about to hold an EditBrandingOBCBean of its own. It builds it through the full constructor, passing its own application settings, custom-files and digital-signature beans together with a ListPropertiesBean for IConstant$Product.OBC, the OBM and OBC custom-files beans and the ListPropertiesBean taken from the accounts.client package. For those arguments to fit, the branding bean has to refer to the same client-package types. I import EditObcCustomFilesBean, EditObmCustomFilesBean and ListPropertiesBean from there, and I pass IConstant$Product.OBC in the default constructor too, so a standalone bean lists the same product's properties as the one the edit page builds. Keeping separate same-package versions would leave two incompatible types for one thing, and the page's shared instances could not be passed in. EditAcbCustomFilesBean and EditDigitalSignatureBean stay unqualified, which I take to mean they are still in this package; that is worth confirming.

For the tabs, I plan to use the four-argument TabInfo form with a trailing (String) null. The cast probably picks the String-typed overload, where a bare null could be ambiguous against another four-argument constructor. That guess needs a check against TabInfo's constructors. The keys, the null second argument and the false flag stay as they are, so the labels, order and count of tabs should not change.

Other places that still construct ListPropertiesBean with no argument, or use the old same-package custom-files beans, probably need the same treatment; a build will find them. A test should check a few things. A default-constructed EditBrandingOBCBean should carry a property list for the OBC product. It should still expose eight tabs with the same keys in the same order. The branding bean held by the system user edit bean should share its application-settings and custom-files instances rather than copies.